The list screen's banner code talks to the Google Mobile Ads SDK through short, unclear types and methods (e_2, c_2, b_2, a_2, a()) rather than the SDK's documented public API. That is hard to read and probably ties the screen to names the SDK does not publish. The banner setup should use the public ads API, in line with the other screens that show ads.

Today ListActivity calls initBanner, which hands `this` and an anonymous c_2 callback to a_2.a. The callback overrides a(b_2) with an empty body. onCreate then builds an e_2 through `new e_2.a_2().a()` and passes it to adView.a. Read against the SDK's documented surface, these map to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, and to AdRequest.Builder().build() followed by adView.loadAd. AdView is already imported from com.google.android.gms.ads, so the screen mixes that one public type with these unclear ones. I will swap each unclear call for its public equivalent. I won't wrap the calls in a helper, because DetailActivity, ReadActivity, HomeFragment and DashboardActivity are getting the same one-for-one translation, and matching them keeps things consistent. The a.a.b.a.a_2 import and the three d.d.b.c.a ones go away. d.d.b.d.e0.d_2 is unclear and not obviously ads-related, so it stays.

Behaviour should not change. initBanner still runs before the banner is found and loaded, the completion callback stays empty, and nothing waits on it. The check is that the screen builds, that onInitializationComplete really overrides the listener method (the @Override annotation will catch a wrong signature), and that the adView1 banner requests an ad when the list opens.